The war model tests and the timer model tests each carry their own private copy of the same helper. It feeds the mod a Buster map of territories by calling the registered ClientboundMapPacket listener with a dummy socket. Duplicating this packet plumbing in every test class is brittle. If the listener lookup or the packet shape changes, each copy has to be found and fixed. Tests that need a map should share one way to supply it, next to the other test-game utilities.

Right now WarModelTest and TimerModelTest each define a private `map(vararg list: Territory)` in their companion. It looks up `BusterService.listeners[ClientboundMapPacket::class.java]` and invokes it with `Objenesis<Socket>()` and a `ClientboundMapPacket` built from the list and a fresh `Date()`. The two copies are identical. Each test class imports ClientboundMapPacket and BusterService for it, and WarModelTest also imports Socket and Objenesis. TimerModelTest seems to still use Socket elsewhere, so that import probably has to stay there.

TestGame already drives the fake game with `start()` and `tick()`, so it is the natural place for a shared `map`. I'll move the helper there with its body unchanged and give it the same vararg signature, so the callers only gain a `TestGame.` prefix. I could put it in a separate test utility or on BusterService, but that would spread test scaffolding around or leak it into main code. TestGame already gathers that scaffolding.

The call sites include the setup that installs Ragni for WarModelTest, the teardown `map()` with no arguments that clears the map in both classes, and the per-test maps in TimerModelTest. The empty call still has to build an empty packet so teardown keeps resetting state. After moving the helper, I'll drop the now-unused imports from the two test classes and add Territory, ClientboundMapPacket, Socket, Objenesis and Date to TestGame. The behaviour is unchanged, so the existing tests are the check. They should pass exactly as before, especially the timer test where a map change clears only that territory's timers.